UserIdentifyAdapter's row-binding method is named `n` and loads the identity icon through a chain of unclear single-letter Glide calls. So it does not override BaseQuickAdapter's `convert`, and the image load is unreadable. Rows should bind through the library's real callback and Glide API.

Right now the adapter overrides a method called `n`, and BaseQuickAdapter's binding hook is `convert`. The name does not match the library's API, so the row logic probably never runs, or the @Override fails to compile. That logic toggles `ivSelectedStatus`, loads `getStatusImg()` into `ivUserIdentify` and sets the title text. The load itself is written as `Glide.u(...).n(...).z0(...)`, which matches nothing in Glide's public surface. Other adapters are being moved to the same names, such as `convert` and `with/load/into`, so I'm following that pattern here. I'm not writing an adapter shim.

I'm keeping the try/catch and the selected-status branching exactly as they are. The file's imports still need a check to confirm it references `com.bumptech.glide.Glide`. A test should bind a list item and assert three things: the title text is set, the status icon visibility follows the selection, and Glide gets the status image URL for the icon view.